AudioOutputManager is still written against an old scheduler and subscription API. It imports Disposable and Scheduler, disposes its poll subscription with dispose(), and observes on asRxScheduler(). The rest of the app now goes through a shared scheduler provider with a main-thread accessor. This class should use that same provider, so it compiles and behaves like its neighbours.

Right now the class keeps its debounced device-change subscription in a field typed as Disposable. It takes App.getInstance().analyticsTracker as a Scheduler and calls asRxScheduler() for the observeOn step. It also calls dispose() in both start() and stop(). The analyticsTracker object has moved to a provider that exposes io() and main(), and DisplayController already uses those. So this file's types and method names no longer match. The subscription type that the chain's q0 returns is now b6.b_2, and its cancel method is h(). That naming is unclear, but I need to match it rather than wrap it. Adding an adapter layer just for one class would only hide the mismatch.

The fix is mostly mechanical. I retype the scheduler field as SchedulerProvider and switch the observeOn target to main(). That probably matches asRxScheduler(), since the listener work should land on the UI thread, but it is worth confirming. I retype pollSubscription and replace dispose() with h() in both places. The null checks and the nulling in stop() stay as they are, so calling start() twice still cancels the earlier subscription first. The 2-second debounce window is unchanged. Other users of the old Disposable and Scheduler imports still need a look. A test should check that start() followed by stop() cancels the subscription and leaves it null. It should also check that a change signal reaches onDevicesChanged on the main scheduler after the debounce.